The download code in PersonCenterSetActivity builds a fresh DefaultHttpClient and ignores any HTTP proxy set through the JVM properties. That breaks it on networks that only allow traffic through a proxy. It should use the configured proxy when one is set and connect directly when none is.

In PersonCenterSetActivity, the background run() builds a URL from the API base and URL. It then creates a new DefaultHttpClient and runs an HttpGet with it. That Apache client does not read the standard http.proxyHost and http.proxyPort system properties by itself, so the request always goes direct. The same pattern turns up in MainActivity and PersonCenterFragment, and I am giving each of those the same one-line treatment. That way every hand-built HttpClient acts the same.

Right after making the client, I check System.getProperty("http.proxyHost"). Only when it is non-null do I set ConnRoutePNames.DEFAULT_PROXY to a new HttpHost. The port comes from Integer.getInteger("http.proxyPort", 80), so a missing or non-numeric port falls back to 80. When no host is set, the client is left unchanged. I write out the full class names inline so the imports stay minimal. I also add the MyApplication import from its application package, to match the other files. A test should check both cases: with the properties set, the request goes through the proxy, and with them unset, it connects directly.